The search-history DAO for guahao (appointment booking) opens database cursors and never closes them. Over repeated searches this leaks cursors and can exhaust resources or trigger leak warnings. Each method that queries should release its cursor once it is done with it.

In GuahaoSearchHistoryDao, three methods run a query and then walk the resulting Cursor without ever closing it. The insert path checks cursor.getCount() and deletes a matching record before inserting. A second method loops over rows and deletes each by its "id" column. getRecords() reads the "record" column of every row into an ArrayList<String>. Each call leaves a cursor open, and since search history is written and read often, the leaked cursors pile up.

The simplest fix is to call cursor.close() in each method right after its last use of the cursor. In the insert path that comes before database.insert, and in getRecords() it comes before returning the list. A try/finally would also cover exceptions, but the code has no such structure today, so a plain close keeps the change small. A test should check that repeated insert and read calls still return the right records with no leaked-cursor warnings.